The migration jobs test checks whether the repository lists a SCOTT table, but the check goes through the program's own database access layer. It may therefore run in the same session as the program and see work that was never committed. The check should instead look from a separate session, the way another user or tool would. Only then does a passing test show that the repository change is really stored and visible to others.

Today the `listed` helper in MigrationJobsTest calls `SQLUtil.getInstance().executeReturnOneValue` with `StandinDb.system(service)`. It counts rows joining `system.dum$tables` to `sys.obj$` and `sys.user$` for owner SCOTT and the given name. It asks for the result as `Types.DECIMAL` and compares it to `BigDecimal.ONE`. The trouble is that `SQLUtil` probably reuses the program's connection for that connection info. If so, the query shares the program's session, and a row inserted but not committed would still count. The test would then pass even though no other session can see the table. The navigator work around this, reloading the cache after a refresh, also cares about what other sessions see. That makes a same-session check misleading.

I am opening a plain JDBC connection with `DriverManager.getConnection(StandinDb.url(service), "sys", "x")` in try-with-resources. The statement and result set are closed the same way. I still need to confirm that `StandinDb.url` exists and that the standin accepts those credentials. Handing `SQLUtil` a different connection info might not help, because it could still hand back a cached session. Bypassing it entirely makes the separation certain. The query stays a prepared statement with the table name bound.

The result is now read with `rs.getInt(1) == 1`, and a result set with no rows gives false. So the condition is exactly one row, as before, and a duplicate registration still fails. The `BigDecimal`, `Types` and `SQLUtil` imports go; `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` come in. The tests that call `listed` should now fail if the program leaves its registration uncommitted.